The permission dialog still wires its settings button through the old click extension in the bases package. The other dialogs and screens are moving to the shared extensions package. This dialog should use the same helper so click handling is consistent across the app.

Right now PermissionDialog imports `click` from the ui.bases.ext package and attaches it to `btnSettings` inside `onClickViews`. The handler invokes `onClickSetting` and then calls `dismiss()`. The sibling dialogs, ApplyThemeSuccessDialog, PermissionImageDialog and PermissionCameraDialog, are switching to `setOnClick` from the `extensions` package, and so is the new SoundFragment. If this file were left alone, it would be the one place still holding onto the old helper and would block retiring it. So the change is just the import and the call site. The callback order stays the same: the caller is notified first and then the dialog closes.

Whether the two helpers behave alike, for example in any debounce of rapid taps, still needs a check. A repeated tap could otherwise fire `onClickSetting` twice. A test should pin down that one tap on the settings button calls the callback exactly once and then dismisses the dialog.